The shared logger is still called `VamoosLogger`, a brand-specific name, even though this app is Galsatia. Code across the project, including the work scheduler's offline-maps restart path, should use a neutral logger name. This keeps the shared logging module free of any single brand.

Right now `WorkScheduler` imports `logging.VamoosLogger`. When a task's "mapOffline" flag is enabled, it calls `VamoosLogger.logInfo` with the "OfflineMaps" tag before it calls `enqueueOfflineMaps`. The logger class in the `logging` package is being renamed to `Logger`. So every caller has to switch over: the static-style calls such as `logInfo`, `logError`, `logException` and `e`, and the constructor-injected fields that several classes still type as `VamoosLogger`. I'm not adding a typealias to bridge the old name. A clean rename keeps the old brand from creeping back in.

In this file the work is only the import and the single `logInfo` call. The tag and message text stay the same, so log output is unchanged. The same sweep touches other files. One of them probably also moves `EventObserver` out of `livedata` into `events`, and another replaces a `common.R` import. Dependency-injection bindings that provide the logger probably need updating too. The main check is that the project compiles. Behaviour should stay identical, so existing tests only need to keep passing.